In today's exam list, once questions are answered and the list is scrolled, rows that come back into view for unanswered questions can show an earlier question's tick, colours or locked options. Each row should show only its own question's answer, so students aren't misled or blocked from answering.

This file is the test for today's exam, the TodayExam_4 screen with its todayexamRV list. The bug lives in the adapter's bind. A recycled row view keeps the checked radio button, the text colours and the unclickable state from the question it last showed. The adapter code needs a look, but probably, unlike the practice adapters, it only swaps the listener on each bind. The fix belongs in the adapters: on every bind, reset the RadioGroup and restore this question's recorded choice, or the default colours and clickable options if it has none. This file only gets a regression test. Reusing the existing row() helper would not recycle anything, because it reads holders without a real layout. So I use the base class's shown(), which lays the list out two rows tall and forces recycling.

The test signs in a new user, loads today's exam from the hub and taps option1 on rows 0 to 4. It then scrolls to row 5. The test checks three things. Row 5 has no checked button (getCheckedRadioButtonId is -1). Its option2 is still clickable. Scrolling back to row 0 shows option1 still checked, so the restore keeps real answers rather than just clearing every row. The RadioButton and RadioGroup imports are needed for the casts.